Several getters on CalculationRunner have names that don't match what they return. getResultWriter returns the descriptive statistics, and getElementFilter returns the element trees. The other two getters are named as if they returned different analyzers. Callers like DesignComparisonView read wrongly as a result. The accessors should be named after the data they actually expose.

CalculationRunner keeps fields named descriptiveStatistics, elementTrees, connectedComponents and cycleRules. Their public getters are named differently: getResultWriter, getElementFilter, getDependencyAnalyzer and getStatisticsCalculator. Because of this, DesignComparisonView reads firstStats from result.getResultWriter() and passes secondModel.getResultWriter() into compare. That looks like writer output is being compared, when it is really the statistics ExportPalette. I'll rename each getter to match its field. Keeping the old names as deprecated aliases would leave both names in use, so I'll rename outright and fix every caller.

This is a pure rename, and the return types stay ExportPalette, ElementTreeCache, ConnectedComponentsMetrics and CycleRuleAnalyzer. The callers that need updating include this view, DesignAnalyzer, BaseView, the statistics and histogram views, and the Kiviat panels, which also use the element trees. I still need to search the project for any remaining uses of the two analyzer getters. No test of behaviour is needed; compilation is the check that nothing still calls an old name.